Code that reads a preference's current value does so through a property called `protocols`, a name that hides that it is a stream of the preference's values. Callers such as the search paging source factory should read it under a clear, stream-like name, with unchanged behaviour.

Today `SearchPagingSourceFactory.invoke` reads two preferences, `showArchivedContentPref` and `searchServerTypePref`. For each it takes the first value from `protocols` inside `runBlocking`, because `invoke` is not a suspend function. The value is a flow, but the name `protocols` does not say so. Every reader of a preference has to know that odd name.

I want the stream renamed to `flow` on the preference type. It is tempting to add a suspend getter instead, but that does not help here: `invoke` would still have to block, so I keep the `runBlocking` plus `first()` pattern and change only the name. Because the property itself is renamed, every use has to move with it, not just this factory. That includes the badge count query choice, the search suggestion and union queries, and the HTTP log level read, which still casts to `Flow<*>`. The compiler should catch any use I miss. I am not changing behaviour, and each paging source still reads the current values when it is created. A test should pin that down: the archived preference set to true or false should still choose the matching query.